Several comments in MessageReceiver name things with bare single letters or unclear method names such as "d packets", "e packets", "h packets", "d()", "a()" and "c()". None of these match anything a reader can find in the class or in the Smack API it uses. The comments should name the real packet classes and methods they describe: IQ, Message and Presence, getBody, getMessageCount and deleteMessages. Someone maintaining the routing, forwarding, notification and offline-message cleanup code should be able to follow the comments without guessing what the letters mean.

The class comments describe behaviour correctly, but they use placeholder names that point at nothing real. The routing comment says which packets are forwarded, split or dropped, but calls them d, e and h. The dispatcher-code note calls code 10000 "a forwarded d packet". The forwardPacket comment says any argument other than d throws ClassCastException at the cast. The queueFileTransfer comment refers to a body method d(). The finally-block note in the offline-message code mentions a() and c(). The code right next to that note calls offlineMessageManager.getMessageCount() and deleteMessages(), so those two are clear.

For the others I match each comment to what the surrounding code does. The dropped packets are probably Presence and the forwarded ones probably IQ, and forwardPacket's cast target needs a quick check to confirm IQ. The body passed to MessageNotificationManager comes from the Smack Message's getBody(). I replace each placeholder in place rather than rewriting the comments, so the behaviour they record stays the same. That covers the null-ignored case, the exception still reaching the cleanup, and the swallowed failure in the finally block.

Only comments change, so no runtime behaviour moves and no test is needed beyond confirming the code still compiles. No other files change alongside this one, but others probably carry similar placeholder comments. Those need their own look rather than assumptions carried over from here.